In AppHelper, the reflective lookup of the current Unity activity stores a `Field` in a local variable named `activity`. That name suggests it holds the Activity itself, and the method's return value is also an Activity, so the code is easy to misread. The local should have a name that makes clear it is the reflected field, not the Activity. Behaviour, log messages and the returned value must stay exactly as they are.

The method looks up the Unity player class and fetches its declared field `UNITY_PLAYER_ACTIVITY_NAME`, holding it in a local called `activity`. It makes the field accessible and calls `get(null)` because the field is static. If the value is null it logs an error and breaks out. Otherwise it logs the value and casts a further `get(null)` result to `Activity` to return it. A reader who sees `activity.get(null)` beside `(Activity) activity.get(null)` can easily think `activity` already is the Activity, and that confusion is the whole problem. I'll rename the local to `activityField` so its type and role read off the name.

I'm keeping this to a pure rename. The code also suggests caching the `get(null)` result in a local, since it is read up to three times. That would be a behaviour-adjacent refactor, though, and the existing comment explicitly documents the repeated reads, so I leave it alone. Every use of the variable is inside this try block, so nothing outside it needs to change. The log strings and the null checks stay identical. I don't think a new test is needed beyond confirming it compiles. If there is any existing test of this method, it should still see the same Activity returned and the same null-path behaviour.